The red packet detail screen crashes when the server returns a detail with no receiver list at all, not an empty one. A packet that nobody has claimed yet should show the "not yet claimed" or "expired" status instead of crashing.

There is also a display bug in the receiver list. When a receiver's user isn't known locally, the row keeps whatever avatar the recycled cell showed before, so a stranger can appear with someone else's face. Unknown receivers should get the empty placeholder avatar.

In the detail setup, `receivers` is read from the detail data and then used in three places. The "not yet claimed" branch calls `receivers.size() == 0`. The fully-claimed comparison checks it against `detailData.getTotalNumber()`. The loop that looks for the current user is guarded by `receivers.size() > 0`. Each of these dereferences the list directly, so a null list throws. The likely cause is that the response omits the field when there are no claims.

I'm guarding each use in place rather than replacing a null with an empty list near where it is read. That keeps the change local, and it doesn't assume anything about where the list comes from or whether other code treats it specially. A null list now takes the unclaimed branch, where `isInvalid()` still picks between the expired and unclaimed messages. A null list never counts as fully claimed, so it gets the partial message (GroupRpmStatus1). It also skips the current-user loop. One edge case is a total number of zero. With a null list that no longer counts as fully claimed, whereas with an empty list it still would. That is acceptable, but worth noticing. The counts shown in the texts, `receiverCount` and `totalCount`, come from elsewhere, and I still need to check that they don't depend on the list.

In the list cell binding, `listHeadView.setImage(avatar, "37_37", avatarDrawable)` runs only inside the `user != null` branch. A recycled cell for an unknown user therefore keeps its old image. Moving the call after the branch means it always runs. For an unknown user, `avatar` stays null and the drawable is whatever `avatarDrawable` currently holds. I should confirm that `avatarDrawable` is fresh for each bind. If it is shared and reused, it may still carry the previous user's info, and it might need resetting. I'm updating the comment to match the new behaviour.

Tests should cover three detail cases: a null receiver list with a valid packet, with an expired packet, and with a group packet, each rendering the right text without an exception. A separate check should bind a cell for an unknown uid after a known one and confirm the placeholder replaces the earlier avatar.